The networking helper offers several near-identical ways to build a service: getDefault, getService, createService, createUploadService and create. Requests are also started in more than one way: subscribe, execute and subscribeOnSuccess. Screens pick among these without a clear reason, so readers cannot tell whether the choice matters. In the payment screen, every call for WeChat, balance, CMB, ABC, pay-way listing and ABC status still goes through getDefault. All screens should build services the same way, with create, so the redundant entry points can be dropped. Payment behaviour must not change.

The payment screen builds its services with ApiClient.getDefault. The WeChat branch and the balance branch each make two such calls, one when systemId is -1 (ClassAPIService) and one otherwise (CommonAPIService). The CMB, ABC, pay-way and ABC-status requests each make one more. Elsewhere in the project, ApiClient.create is already used, for example to fetch refund and album details. Other screens use getService, createService or createUploadService. The goal is to settle on one factory and one way to start a request.

I am settling on create because it is already in wide use. It also reads as plainly building a Retrofit-style service for the given interface. Keeping getDefault as the survivor would mean touching more call sites and keeping a name that suggests a singleton. Another option is to leave the old names as thin wrappers around create. That would hide the churn, but every file would still show a mix of spellings, and the aliases would probably never be removed. So I am rewriting the call sites directly. In this file that means swapping the factory call at each service creation. Every endpoint, argument and callback stays as it is.

The main risk is that getDefault and create do not build identical clients. They might differ in base URL, interceptors or timeouts. I still need to check ApiClient to confirm that getDefault just delegates to create, or that it configures the client the same way. createUploadService needs the same check for the video upload screen, since uploads may have used longer timeouts. If the configurations differ, I have to carry that configuration into create before removing the old entry points. Otherwise a payment or upload request could quietly go to the wrong host or time out early.

Nothing about the request logic changes in this file. The systemId == -1 split still chooses between the ClassAPIService and CommonAPIService endpoints. addYwtOrder still sends isCmbInstalled() ? 1 : 0, and the response handler checks isCmbInstalled() again. addAbcOrder still sends a fixed 1 as its third argument. The detailOrderStatus call on return still finishes the screen on any successful response. I am deliberately not touching any of that here. The change is only about how the service object is obtained.

Beyond this file, every other getDefault, getService, createService and createUploadService caller has to move to create. Calls that start with execute or subscribeOnSuccess have to move to subscribe. The static error callback, referenced today as DEFAULT_ERROR or ErrorHandler, gets a single name that all callers share. Once no callers remain, the old methods can be deleted from ApiClient and ApiRequest. The build will then catch any call site I missed, which matters because further files beyond this one need the same edit.

For verification, a test around ApiClient should pin down two things. First, create returns a working service for each API interface the payment flow uses. Second, its configuration, meaning base URL and interceptors, matches what getDefault used to supply. At the screen level, I would check that each pay type still issues the same request with the same arguments. That covers the -1 and non--1 systemId branches, and the 1 and 0 installed-app flags for CMB and ABC.